AngleAnimator mixes tabs, two-space and four-space indentation, and its doc comments only restate that the methods have empty bodies. I want the class laid out consistently with four-space indentation and that noise removed, while behaviour stays exactly as it is.

Right now paint, animateBetween and advance all have empty bodies. The class's doc comment says animateBetween ignores its arguments, and paint's says it draws nothing. Those comments add nothing the empty bodies don't already show, and they read like a promised contract for stubs. The indentation varies from member to member: animateBetween and its closing brace use tabs, advance uses two spaces, and paint and the fields use four. That makes the file awkward to read and to diff. I will reindent everything to four spaces and keep the parameter-per-line layout of animateBetween, so the structure stays recognisable.

I am dropping the two Javadoc blocks but keeping the short "Intentionally does nothing." line above animateBetween. It signals the stub is deliberate without locking in a documented contract. I could instead expand the docs or fill in the bodies, but this is a formatting cleanup, and changing semantics would go beyond the goal. No signatures, modifiers or fields change, so callers are unaffected. A check only needs to confirm the class compiles and that calling paint, animateBetween and advance still has no effect. The other changed files probably get the same kind of tidying, which I still need to look at.